The scoring code uses a constant for "no score" whose name hides that it is simply a zero rating, while the accumulator already speaks of a zero total. Empty combination slots, scorers and parent selection should all share one clearly named neutral zero rating, and `Combination` should iterate typed tail nodes.

Right now `Combination` gives a null slot `Rating.NO_RATING` for both rating and penalty, then reads `getValue()` from each. The same constant is what `SingleArgScorer`, `ConditionScorer`, `BranchScorer`, `ReturnScorer` and `WeightScorer` return when nothing applies. `CommitNode.findBestParent` also uses it as its starting threshold, so it returns null unless some rating beats it. The accumulator, meanwhile, returns a shared zero change count for an empty sum. Having two names for the neutral score is confusing, so I'll move every use over to `Rating.ZERO`. I'm renaming rather than keeping an alias because an alias leaves two spellings in use. The Javadoc in `Combination`, `CommitNode` and `ReturnScorer` has to change with it.

While I'm here, `Combination` should implement `Iterable<TailNode>` instead of the raw type. Its `iterator()` method probably needs its return type checked so that it still compiles. A test should pin down two things. First, an all-empty combination sums to zero for both rating and penalty. Second, `findBestParent` still returns null when no candidate rates above zero, since a rating not above zero never qualifies.